DiagramViewManagerImpl no longer compiles against the current view and command APIs. DiagramCanvas is imported from the wrong package. The diagram view's bounds are read through an accessor the view no longer provides, and the command that shows a class's details no longer takes its target under the old setter. The manager needs to build again, with the same behaviour.

Three things break DiagramViewManagerImpl. First, it imports DiagramCanvas from the unnamed package, and the class now lives in JP.co.obnevio.caddies.jomt.jview. Second, the bounds method reads the view's Rectangle through getComponent().getBounds(). The view now exposes its Swing frame through getFrame(), so the bounds should come from getFrame().getBounds(). The null check on the rectangle and the conversion to Rectangle2D.Double stay as they are. So does the empty-rectangle return when no view is current. Third, the details command takes its target through setTargetElement instead of setTargetClass. It still receives the UModelElement unwrapped from the ElementWrapper, and the silent dialog and the "detailed" argument are unchanged.

I keep each fix to a direct rename or substitution rather than rerouting through other helpers, so the behaviour does not change. Other command callers are moving to renamed APIs the same way. A test should check that the bounds equal the frame's bounds. It should also check that the command targets the wrapped element and includes attributes only when asked.